The verification-code countdown cannot be cancelled once it starts. If the user leaves the forgot-password screen, the timer keeps ticking and updating views that are gone. If a second code is sent while one countdown is running, the two countdowns overlap. The countdown should be stoppable early, so screens can end it when they close or before starting a new one.

Right now Rx2Timer.start builds an intervalRange observable that counts down from take to 1 on the main thread and subscribes to it. The subscription result is thrown away, so nothing can end the stream. In NewForgetPwdActivity the timer is built and started inline on a successful code send. Its onEmit and onComplete callbacks touch tvCode and resources. After the activity is destroyed they keep firing for up to the full countdown, and they hold the activity the whole time. A repeat successful send starts a second stream that competes over the same button.

I'll keep the Disposable that subscribe returns in a field and add a stop method that disposes it when it is non-null. Calling stop before start, or more than once, should then do nothing harmful. Disposing early means onComplete never runs, so the button is not reset to clickable. That is fine when the screen is closing. The activity has to keep its timer in a field. It stops any earlier timer before starting a new one and stops it in onDestroy, where it also detaches loginPresenter. A test should check that after stop no more onEmit or onComplete callbacks arrive.